The app-info provider exposes brand slug, platform and channel versions only as getter-style functions such as getBrandSlug() and getPlatform(), which reads awkwardly in Kotlin. Callers across the repositories should instead read these values as plain properties, keeping the behaviour and values sent to the APIs exactly as they are.

Today SportsRepositoryImpl calls appInfoProvider.getBrandSlug() and appInfoProvider.getPlatform() in getSports and in the game-detail fetch, and passes the results straight into service.getSportServices and service.getGameDetail. The same getter calls recur in VidgoRepositoryImpl, ProfileRepositoryImpl, SubscriptionRepositoryImpl and RecordingRepositoryImpl, which also reads getChannelsV7Version() and getChannelsV8Version(). These are plain values with no arguments, so in Kotlin they read better as properties: brandSlug, platform, channelsV7Version and channelsV8Version. The provider interface is probably being converted to properties, and that breaks every caller, so I am updating each call site to match.

The values must stay identical. In RecordingRepositoryImpl the stream call has to keep sending the V8 version and the other calls the V7 version. Implementations and any test fakes of the provider probably need updating too. Existing repository tests should still pass. A test worth having checks that each service receives the provider's brand slug and platform unchanged.